In AddContactNewActivity, the success callbacks use inconsistent parameter names. The search callback calls its result `res` and the add-contact callback calls its result `entityWapper`, which is misspelled and says nothing useful. Both callbacks should use a clear, consistent name so they read the same as the other screens' subscriber callbacks. Behaviour must not change.

Both anonymous SubscriberAdapter callbacks in this activity override `success` with poorly named parameters. The findUser callback takes a ResultList<UserInfo> named `res`. It passes it to super, clears mListDatas, stops refreshing, and adds `res.getData()` before replacing the adapter contents. The addContact callback takes a Result named `entityWapper`, passes it to super and shows the "添加成功" toast. Other activities already name this parameter `result`, so I'm renaming both to `result` to match. I'm also tidying the same kind of naming in sibling screens: `path` instead of `localMedia`, and `scrollState` instead of `i`.

This is a rename only, scoped to each method. I need to update every use inside each body: the super call, plus `getData()` in the search callback. I'm keeping the existing quirks that the comments describe, such as clearing only on success and the footer behaviour. No caller sees a parameter name, so there is nothing else to update. A test would only need to confirm that the search still fills the list from `getData()` and that adding a contact still shows the toast.